Across the window classes, the back-key handlers compare the key code against the bare number 4. Each one needs a comment just to explain that 4 means the back key. The check should name Android's back key directly, so readers can see at a glance which key each handler reacts to.

In 窗口_留言's key handler, the code compares keyCode against the literal 4. A comment above it says this is Android's back key, and that pressing it switches to "窗口_我的". The handler also reads the 屏蔽 flag and writes it back unchanged. The same `== 4` pattern appears in most window classes. Several of them carry the same explanatory comment, and some have only a short 返回键 note. A magic number that needs a comment to be understood should be replaced with the platform constant. KeyEvent.KEYCODE_BACK already exists for this, and its value is 4, so behaviour does not change.

I could add a shared constant in one of our classes, but the Android constant is the obvious name and needs only an import. In this file I import android.view.KeyEvent and change the comparison. I also trim the comment so it keeps only what still needs saying: where the back key goes and that 屏蔽 is left untouched. The other window handlers get the same treatment. Behaviour is the same, so a test only needs to confirm that pressing back still switches to 窗口_我的.